The class in `app` that models a single account position (contract id, quantity, cost basis, and an isUnchanged check) is named ConfigFlags, which hides what it is and misleads readers. It should carry a name that says it is an account position, across every use, with no change in behaviour.

Everywhere the type appears, it acts as a position. Callers build it from a contract id and a quantity. They read getQuantity and getCostBasis, merge quantities, and ask it whether a MODIFY is significant through the static isUnchanged(article, oldQty, newQty). In ComboPositionChangeEvent.isSignificant, both the comment and the call name ConfigFlags, so a reader could easily take that for a configuration lookup. The fix is a plain rename of the class. Wrapping it or adding an alias would leave two names for one concept.

Every import, declaration, cast, constructor call and static reference has to follow. That includes listener and launcher interface signatures such as onFlagList and setHandler, plus comments that name the class. The parameter names there, like flags and handler, probably deserve a later look. Behaviour must not move. A compile of the whole project, plus the existing tests around significance (ADD and REMOVE always true, MODIFY gated by isUnchanged) and quantity merging, should pin that down.